Requests to the backend go out through several differently named helpers (request, post, send, sendRequest). The nickname update should use the single encrypted path every other endpoint is moving to, so that the server receives one uniform request format.

Today the nickname screen builds its params (figureurl, nickname, and usertype set to "1") and hands them to ApiRequest.request. The sibling callers are no more consistent: StepCounter and SignInManager use post, AccountChecker uses sendRequest, and DiaStyleLoader uses send. Because the same job is spread over so many entry points, it is hard to be sure every endpoint is sent the same way. I am moving every caller to ApiRequest.sendEncrypted rather than patching individual helpers, so one method owns that behaviour. The signature stays (url, map, StringCallback), so each call site only changes its method name, and apart from this screen's, the callbacks stay as they are.

On success this screen currently calls am.updateAccountWithStatus(info, aa) with an AccountAction of type 15. I am switching it to am.updateAccount, probably the consolidated form. I still need to check that it notifies listeners the same way. Other callers of the old helpers and of updateAccountWithStatus need a search before those can go. A test should confirm the nickname request reaches sendEncrypted with the same three params, and that a success reply still updates the account with type 15 and shows the toast.